The factory helpers that build the rewards mappers have names that do not match what they build. The one for PointsBalanceMapper is called something about a cache, the one for PageMapper something about preferences, and others are named after data sources or settings. Anyone reading or debugging the module has to check each body to learn what it returns, and the wrong names suggest caching or data-source behaviour that is not there. Each helper should be named after the mapper it produces. Which types are registered, and how they are built, must stay exactly as it is.

In declareRewardsDefinitions, each mapper type is registered as a factory that calls a private helper taking the Scope and ParametersHolder. The helpers return plain mappers. PointsBalanceMapper, PageMapper, VoucherMapper, ContentMapper and AchievementMapper are built with no arguments. RedemptionItemsMapper is built with one argument resolved through scope.get(). The helper names, though, are createSelbeRaCache, createSelbeRaPreferences, createRedemptionCenterDataSource, createQuestRewardDataSource, createSelbeRaSettingsSource and createAchievementsDataSource. None of them says what it returns, and some hint at caching or preferences. The module's own comment says every definition is a factory with nothing shared or cached, so a helper named "Cache" contradicts it.

The fix is a pure rename: each helper becomes create plus its return type, such as createPointsBalanceMapper and createPageMapper. I am keeping the helper functions instead of inlining the constructors into the factory lambdas. The surrounding code, including createSelbeRaApi and the repositories, follows the helper pattern, and keeping the same shape makes this a naming change only.

All the helpers are private to this file, so the only callers are the factory lambdas here. Renaming the function and its call site together is enough. The bodies, the parameter lists and the multi-line layout of the ContentMapper helper stay as they are. The ParametersHolder argument is still ignored, as the doc comment says. RedemptionItemsMapper still depends on its argument type being declared in this or another loaded module before it is resolved. I should check that nothing else in the project refers to the old names through reflection or strings, which is unlikely for private Kotlin functions.

No behaviour changes, so a test only needs to confirm the graph still resolves. A Koin module check, or resolving each mapper type from a started container, should return a fresh instance of the right class. Two resolutions of the same type should give distinct objects, which confirms the factory semantics are unchanged.